The ActionTask constructor takes cryptic abbreviated parameter names (ctx, pan, oth) that don't match the fields they fill or the Javadoc's meaning. That makes the signature and docs harder to read. Rename them to descriptive names matching the fields, with the same behaviour.

Today the ActionTask constructor takes ctx, pan and oth and copies them into this.context, this.panel and this.otherPanel. Other parameters, like action, data and callback, already share their field's name. So the short names are just inconsistent, and the Javadoc @param tags repeat the abbreviations. I want the parameters named context, panel and otherPanel. They will then shadow the fields, so every assignment must keep the explicit this. prefix. I'll check that nothing in the constructor body uses a bare name expecting the field. The WakeLockManager.init call already reads this.context, so it stays correct.

I'll leave index alone, even though it feeds panelIndex, because its Javadoc still calls it index. I'll update the Javadoc @param tags to the new names so the docs don't drift from the code. Callers pass arguments by position, so no call site changes. The same cleanup fits the sibling callbacks that use pan, txt and ky. No new test is needed beyond confirming that the fields are still filled from the right arguments.